The statement filter's "summary" flag actually controls whether credit-card expenses are grouped. That is what the "group card expenses" checkbox and its preference set. The misleading name makes the statement queries and search handling hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now FiltroExtrato has a showSummary field with isShowSummary/setShowSummary. Every caller uses it for card grouping. The config dialog binds it to agruparDespesasCartaoCheck. The preferences load it from "checkAgruparDespesasCartao". In Extratos it picks the "Agrupada" SQL variants and decides whether card rows get a CartaoCredito built from card_dia_venc. Nothing treats it as a summary. A comment in Extratos even calls it isAgrupado, which matches neither name. I want to rename the field and accessors to groupCardExpenses rather than add a second flag or leave a deprecated alias. Keeping two names for one boolean would invite drift.

The default stays false in the class. The preference defaults of true and the search path that forces it off keep their meaning. Every caller has to switch to the new name: the dialog, ExtratoPreferences, ExtratoBaseActivity, ExtratoFragment and both query paths in Extratos. I also need to update the nearby comments that mention the summary or isAgrupado. A test should check that setGroupCardExpenses round-trips and that a non-empty search still turns grouping off.